In the profile menu's FAQ test, opening a section polls until a question appears and then checks just one line of the answer. That is loose and slow. It should instead check that the section shows its questions and the answer text after it expands.

Right now the test clicks the first section in the recyclerView and then calls waitUntil until "How do I sign up?" shows up in texts(screen). After that it asserts one sentence about members with a clear photo. Polling hides whether the expansion happens on the main looper. It also proves only that one question appeared. Expanding a section is probably just an adapter change posted to the main thread, so I'd rather advance Robolectric's main looper directly. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then assert once instead of looping. For that I need imports for Looper, Shadows.shadowOf and java.time.Duration.

The new assertions should pin the whole section. Both "How do I sign up?" and "Why do I need a photo?" must be present. An answer line must start with "Tap Start, tell us who you are looking for". I match by prefix so the assertion doesn't depend on the full wording of the answer text. The existing check that the question is absent before the click stays.